Two things are wrong on the native home page. First, the channel grid's items are too wide: a row of three cells plus their margins comes out wider than the screen, so the grid overflows instead of fitting the width exactly. Second, when a refresh returns a page without the banner, the news, the flash-sale block, the chefs' recommendations or "eat speak", those sections are hidden. But when a later refresh brings them back, they stay hidden. Rows should fill the screen's width, and each section should come back whenever the server sends it again.

In HomePuresLayout each cell's width is computed as (screenWidth - itemLeftMargin - itemRightMargin) / columnCount. The comment next to the layout params says the first and last columns get no outer margin. So the margins only sit on the inner gaps, and each of the columnCount - 1 inner gaps carries both a left and a right margin. The width formula subtracts a single left plus right pair, not one pair per gap. With three columns, two pairs of margin go into the row but only one is reserved, so the row is one pair too wide. I'll subtract (columnCount - 1) * (itemLeftMargin + itemRightMargin) instead. I'll also fix the worked example in the comment: 1080 wide with margins of 10 gives (1080 - 2 * 20) / 3 = 346, not 353. That keeps the arithmetic honest for a single column too, where nothing is subtracted.

The second bug is a one-way switch. When a module is missing, HomeAdapter sets newsHolder, daysHolder and activeHolder's itemView to GONE and returns. But nothing on the path where the module is present ever sets it back to VISIBLE. Once a module has been absent, a recycled holder stays hidden for good.

HomeNativeFragment has the same pattern. Without a banner module, the header is hidden and removed from the wrapper adapter, but with a banner it only calls bindBanner. recomsLayout and speaksLayout are set to GONE in their absent branches and never shown again. The fix is to make each present branch undo what the absent branch does: set the holder's itemView to VISIBLE; for the banner, make headerView visible and give it back to headerFooterAdapter with setHeaderView; and make recomsLayout and speaksLayout visible.

I prefer this symmetric fix to rebuilding the adapter or header on every refresh. The code already reuses newsAdapter, daysAdapter and speaksAdapter across binds and only pushes new data in, and I want to keep that.

There are a few edge cases. Calling setHeaderView on every refresh that has a banner must be harmless when the header is already attached. I still need to check that the wrapper doesn't add it twice or cause a needless full rebind. The recommendations' else branch guards with recomsLayout != null, so in the present branch I need bindRecom to have created or found recomsLayout first. speaksLayout likewise has to exist before I set its visibility. That probably holds, but I'll check it.

On the grid side, integer division can leave a few pixels short of the screen width, up to columnCount - 1 of them. A test must allow for that and must not demand an exact match.

The tests go in HomeJobsTest. For the grid, I'll scroll the recycler position by position until a shown HomePuresLayout turns up, using a small recursive helper that finds the first shown view of a type. Then I'll add width plus left and right margin for its first three children and assert the sum equals UiUtils.getScreenWidth() within 2.

For the visibility round trip, I'll take the stub server's "index/0" module array, keep a deep copy, and strip the banner, homeNews, homeRecommends and eatSpeak modules. After a refresh I'll wait until the WrapperAdapter reports no header. Then I'll put the full array back, refresh, and wait for the header to return. After that I'll confirm that the top child is shown and holds an R.id.banner, that scrolling to the end shows the chefs' "王师傅" and "如何挑选生日蛋糕", and that scrolling back up shows "芒果慕斯" before the existing add-to-cart check runs.